The camera roll section's grid and data-diff code does not build against the libraries and collaborators it really uses. It names several types and helpers that do not match what the service locator returns, what the row-section factory produces, or what Litho and Guava expose publicly. Two Guava classes it touches directly are internal. The section should compile and run against the public APIs and the correct collaborator types. What it renders, which handlers it wires up, and how it diffs media maps must stay exactly as they are. Other camera roll classes are being aligned to the same types at the same time.

Right now the section takes each collaborator out of `ServiceLocator2` with fixed indices and ids, then casts it. Id 25358 is cast to `MediaLoadingController` in two places, and id 25307 is cast to `CameraRollLoadTracker` in three. Header rows are built with `RowSection.create` and assigned to a `RowBuilderFactory`. Event handlers come from `CacheComponent.newEventHandler`. Required props are checked through `PropsChecker.checkRequired`. The map-diff path uses `NaturalOrdering.A02` and `Equivalence$Equals.INSTANCE`. The same-content case, 1490047715, casts its argument to `ContentComparePair`.

None of these line up with the types the code actually works with. `NaturalOrdering` and `Equivalence$Equals` are Guava internals, and code should not name them. The row factory relationship is the wrong way round. `PageRecommendationsMediaSection` is being changed to write `SectionBuilder2 rowBuilder = RowBuilderFactory.create(c)`, so `RowBuilderFactory` is the factory and `SectionBuilder2` is what it returns. `CameraRollComponent` is also moving to `BoundCursor`, `ScrollListenerBase` and similar types in the same pass. The casts on locator results matter beyond compilation: if the declared type does not match the binding behind that id, the cast fails at runtime.

My plan is to change only names and types, not logic. For the locator lookups I keep the indices and ids as they are (3/25358 and 2/25307) and cast to `ThumbnailPreloader` and `CameraRollSession`. I keep the local variable names `loadingHelper`, `mediaLoadingController` and `cameraRollLoadTracker` so the surrounding code is left alone. It still needs a check that those two types really are what is bound at those ids. The header row variables become `Section`, because the builder's `build()` is what feeds `componentLayout.child`. I could add wrappers or adapters to keep the old names working, but that would just preserve a mismatch. Switching to the public entry points (`EventHandlers.newEventHandler`, `ComponentBuilder.checkRequired`, `Ordering.natural()`, `Equivalence.equals()`) is the smaller and more honest change, and it lets me drop the two internal imports.

The semantics have to hold. `Ordering.natural()` is the same natural ordering that the sorted-map branch falls back to when `comparator` is null. All four result maps are built with that comparator, so key order does not change. `Equivalence.equals()` is the same equality singleton. It still goes through `Preconditions.checkNotNull` in the unsorted branch and into `diffMaps` in the sorted branch. `diffMaps` accepts the public `Equivalence` type, so passing the public singleton should fit, though that signature is worth a look. Every handler id and argument array stays the same, so dispatch in `handleEvent` is unaffected. The required-prop counts of 2, 3 and 1 also stay the same. For the cast in case 1490047715, I have to confirm that `ComparePair2` has `next` and `previous` fields in the same roles, because the `cursorHash`, `id` and `contentVersion` comparisons depend on which side is which.

There is an odd unchanged line nearby. `DelightsFrequencyLimiter` is assigned to a `ScreenDimensions` variable, and it probably deserves a separate look. I am leaving it outside this change rather than declaring it correct.

Tests should cover four things. First, rendering with a loaded cursor, with and without the above-header and header components, and the empty-state path with its sticky row. Second, that each registered handler id still reaches its case. Third, that the sorted and unsorted map-difference branches give the same on-left, on-right, in-both and differing results as before. Fourth, that same-content returns false when only `contentVersion` changes.